The Pinduoduo activity card on the home feed shows stale content when its views are reused. If a later item has fewer than two goods, the two product tiles keep the images, titles, earnings, prices and subsidy text of whatever item was bound before. The subsidy line has the same problem whenever a good has no extra subsidy. Each card should show only its own data, with tiles and subsidy lines left empty when there is nothing to show.

Right now the provider's bind logic in `PddActProvider` loads the left image and then fills both goods tiles only when the body's data list is non-null and has at least two entries. In that branch, `butie1Tv` and `butie2Tv` are set only when `getCommissionOther()` is non-empty. Nothing is reset in the other paths. These are `BaseViewHolder` views that probably get recycled across home items, so a card whose data is null, empty or holds a single good shows the previous card's goods. A good with no subsidy shows the previous card's "额外补贴" text. The existing comments describe this keep-what-was-there behaviour as intended, but it is really the bug.

I'll make every path write every view. When the `>= 2` branch is taken, each subsidy view gets the prefixed text or an empty string. A bare "额外补贴" must still never appear. When the branch isn't taken, I'll clear both good images with `setImageDrawable(null)` and clear all eight text views. I'll update the comments to say the tiles and subsidy lines are cleared. I'd rather not try to partially fill tile one when there is exactly one good, because the behaviour stays "two or nothing" and only the leftover data goes away. One thing to check is whether `ImageUtil.load` has a pending request that could still land on a cleared view. A test should bind a two-good item and then a one-good or null-data item to the same holder, and assert the tiles are empty. It should also bind one good with a subsidy and then one without, and assert the subsidy text is empty.